PageStateCheck.getText should return the display text of the selected option taken from the field's own Opt entry. Today it fetches the options array through the shared PageHelper.getArray helper rather than reading Opt directly. When the field has no Opt entry, it should return null.

Right now getText asks PageHelper.getArray(field) for a SequenceNode. It treats the result as the options list, takes the entry at pageNumber-1, uses that entry's second element when it is a pair, and otherwise uses the entry itself. It returns null when no array comes back. The options of a choice field live in its Opt entry, each either a text or an [export, text] pair. So the lookup should read that key from the field dictionary itself. Depending on a general page helper means this class is tied to whatever that helper resolves, and that may change along with the other files.

I'll add a small private static optionsOf(PdfDictionary). It returns field.getItem("Opt").toArray() when containsKey("Opt") holds, and null otherwise. The getText body stays as it is, apart from where r comes from. If Opt is present but toArray yields null, r is still null and getText returns null.

The pair test on the entry, isStream, also stays as it is and still needs a look.

Tests should cover these cases:
- A field without Opt returns null.
- A plain-text entry is returned as-is.
- For a pair entry, the second element is returned.
- pageNumber counts from 1 into the array.